The receipt fetch-list handler for the BCS bank builds a bank account object from the request's account number, but nothing ever reads it. This dead code, and the import it drags in, should be dropped so the method only does what it needs to.

In the fetch-list method of BankReceiptFetchListImpl, I take accNo and transDate from the request, then create a BankAcnt and set its account number. Going by the visible flow, nothing after that refers to the object: the date is formatted with Constant.dateFormat into transDateStr, a result list is set up, and the receipt info query continues from there. So the object is probably unused, and with it gone the kd.ebg.egf.common.model.bank.BankAcnt import has no purpose either. I'm deleting both outright rather than passing the object somewhere it isn't needed, since accNo as a plain string still goes where the account number is needed.

Before I delete it, I'll search the rest of the method to make sure acnt has no other reference; otherwise it won't compile. Because the query and download calls get exactly the same inputs as before, behavior should not change. A test would fetch the receipt list for a given account and date and check that the same download list details come back.